The report tests only check that clicking "Imprimir" yields one page. Nothing checks where the report lands on the paper, so a report drawn over the page margins, outside the printer's imageable area, would go unnoticed. I want a reusable test check that catches this.

Today the test driver can find, click and type into Swing components, and the footing test counts printed pages through the "Imprimir" button. Nothing renders a Printable and looks at the pixels. To catch content drawn outside the imageable area, I can call print directly on a letter-sized BufferedImage, 612 by 792. A new TYPE_INT_RGB image starts all black, and a default PageFormat is letter with one-inch margins, so the imageable area begins at 72,72. A report that honours the page format should leave the margin untouched and start its white panel there. I sample one point half an inch into the margin, 36,36, which must stay opaque black. I sample another just past the inner corner, 74,74, which must be white. Placing it two pixels in keeps borders or rounding at the edge from making the check flaky.

Painting runs on the event thread through invokeAndWait. The lambda cannot throw a checked exception, so PrinterException is rewrapped as IllegalStateException. I check only page 0, which is enough for the one-page Relatorio. A failure raises an AssertionError naming the report class. Next I call it from the footing test on the showing Relatorio. Relatorio's print method itself still needs a look: it probably has to translate to the imageable X and Y before painting.